The SMS reminder time selector still loads its radio button font through the old ThreadLocalValues utility, while the app is moving font loading to a shared fonts helper. Switch this screen to the shared approach so font handling stays consistent and the old utility can eventually be retired.

In SmsReminderTimeSelectorActivity each ReminderTime becomes a RadioButton. It takes the item's text as its label and the item's value as its tag, a 14f text size, and a typeface fetched via ThreadLocalValues.getFont(R.font.lato_regular, this). That is the only use of util.ThreadLocalValues in this file. The companion edits elsewhere move away from static holder objects toward top-level functions, for example the analytics trackAddToCart extension. Font lookup is going the same way with fonts.getResourcesFont, so I swap the import and the call and leave the arguments as they are.

Nothing else on the button should change: text, tag, text size, layout params and the bottom margin from R.dimen.padding all stay. I still need to check that getResourcesFont accepts a font resource id and a Context in that order, and whether it caches the way the thread-local helper probably did. A test, or a quick screen check, should confirm each radio button still renders in Lato Regular.